The language loading code does not build. The repository and the fetch path call the language and state models, the update launcher and the language request body with argument names those declarations no longer have. The failure handler hands the result of printStackTrace (which returns nothing) to a debug helper, so the stack trace never reaches the log. Even once it compiles, the launcher only builds the fetch object and never runs it, so no languages arrive from the server. The code needs to compile, actually fetch languages, and log failures properly, while the built-in fallback list keeps its current contents and its selection.

Today the repository passes the category, language id and name, and the two result holders into the update launcher. On failure it prints the stack trace and returns a ResultWrapper with LoadState.Failure. It also builds a fallback list of four LocalizedItem entries: Telugu, which has two StatesMappedWithLangId entries and the default flag set, then Tamil, Hindi and English, which share `states`. After handing that list to LanguageCatalog, it marks as selected whichever item sits at list position 0. Several of these calls use named arguments (`_languageId`, `listOfStates`, `_id`, `stateName`, `listPosition`, `isSelected` and others) that probably no longer match the declarations, so the file fails to compile. `debug(exception.printStackTrace())` passes Unit, not the exception.

The least fragile fix here is to pass the constructor arguments by position, in the order the fetch code already uses when it maps the server response. That code passes id, name, native name, states, then a boolean. Guessing at new parameter names would be the alternative, but I would then be tied to names I still need to check. The catch is that positional arguments silently accept a wrong order whenever the types line up, so I still need to compare each position with the declaration. For selection I switch to the renamed members, `position` and `state`. I replace the debug call with `Timber.d(exception)` so the throwable itself gets logged. In the launcher call, `languageName` loses its name. Kotlin only accepts that mix if the argument sits in its own parameter position, so that needs checking too.

Outside this file, the launcher has to build LanguagesFetch with its real parameter names and call `execute()`. Without that call nothing is fetched at all. LanguagesFetch needs a typed state holder, the correct request-body field names, and the current response and state field names. How the launcher's values map onto pageSize, languageCode and region looks odd, and I need to confirm it.

A test should pin down the fallback list: its order, Telugu's two states and default flag, and the other three entries not being default. It should also check that the item at position 0 ends up selected, and that no item is selected when none has position 0. Finally, it should check that an exception thrown during the fetch yields LoadState.Failure.